The favourites page shows only the favourite banks' rates. It ignores two things the feed already provides for it. One is the FavView bank with its tag line and link. The other is the rollingAdFav ad, an image with a link.

The page should lead with the FavView bank and its tag, and tapping either should open the bank's page, as the featured bank does on the exchange rates page. The rollingAdFav ad should appear after the favourites and look and behave like the rolling ad on the exchange rates table. This way advertisers and featured banks get the same placement on both pages.

The exchange rates fragment builds its rolling ad inline in three separate places. The first is inside the bank loop, when rollingAdInfo.getPosition() matches the index i. The second is in the company-bank section, when the position equals companybanksprinted + numAppLinkBanks. The third is a fallback at the end when hasAdbeenShown is still false. Each copy does the same things. It makes a vertical LinearLayout and adds an ImageView whose LayoutParams are MATCH_PARENT wide and getDINumber(rollingAdInfo.getHeight()) tall, with 15dp side margins. It loads the ad URL from the cads folder through Picasso with fit().centerInside(). It attaches a click listener that builds an ACTION_VIEW intent and starts it only if resolveActivity finds a handler.

The favourites page now needs this exact ad, built from the feed's rollingAdFav entry. Copying the block a fourth time, into another class, would make drift between the copies even more likely. So I'll pull it into one package-visible static helper, addRollingAd(fragment, t, rollingAdInfo). The exchange rates fragment will call it in all three spots, and the favourites fragment will call it too. It has to be static because the favourites fragment has no instance of this fragment to call through.

Making the helper static forces two adjustments. First, getDINumber has to become static. That is easy, since it only reads RupyaApp.getInstance()'s display density and uses no instance state. Second, the helper can't use the fragment's mContext field or call startActivity on itself. It will take its context from RupyaApp.getInstance() instead, and receive the Fragment whose startActivity launches the link.

Using the application context matters in three places: creating the views, Picasso.with, and getPackageManager for resolveActivity. All three work with an application context. Launching the activity through fragment.startActivity keeps the launch tied to the hosting activity, as before. The container parameter will be a ViewGroup rather than a more specific type, so the favourites table can be passed directly.

The callers' surrounding logic stays the same. Each one still checks for a non-empty name and link before calling, and still adds its height15 spacer TextView afterwards. The explanatory comments about the fallback position stay at the call site.

The favourites fragment itself needs more work. Its onResume must be reworked so that it does three things. First, it shows the FavView bank when getfvBankName, getfvTagString and getfvLink are all non-null. Second, it lists the favourites sorted best first. Third, it ends with the rollingAdFav ad. The existing slab lookup can become a small rateFor helper so the featured bank and the favourites both use it.

For the test, I'd save a feed with two banks, a FavView naming one of them, and a rollingAdFav with a name and link, then resume. The test should pin down the page text in order: the amount, the featured bank with its rate and tag, then the favourites. It should check that tapping the featured row starts AppLinkWebViewActivity with the linkUrl and bankName extras. Finally, it should check that the last child of the table wraps an ImageView whose height is 300 times the display density, give or take one pixel. That last check ties the favourites ad to the same sizing rule the exchange table uses.